In the soroban screen, the methods that build and attach the bead listeners are named createOnClickListener and setClickListener. What they actually create and attach is View.OnTouchListener drag handlers, not click listeners. Anyone reading or maintaining the bead-dragging code is misled about how beads react to input. The names should say that these are touch listeners.

The first method builds the five shared View.OnTouchListener instances, t1 to t5, one per bead position. The second attaches each of them to the same-position bead in all nine columns. Both run after layout sizing has finished, just before resetSoroban. The second method is also called again after t1..t5 are reassigned, because a view keeps the listener object it was handed. The "Click" wording is simply wrong for these touch handlers. Someone could go looking for onClick logic, or hook a click listener on top and get confused. I'm renaming them to createTouchListeners and setTouchListeners. The plural matches the fact that each creates or binds several listeners.

This is a pure rename with no change in behaviour. I keep the call order, with creation, then binding, then reset, and I keep the rebind after the reassignment. The comments stay as they are, since they already describe touch listeners. Every call site has to change with the rename, which means the layout-completion path and the reassignment path. I don't think anything outside this class calls these methods, but I should search the project to confirm. A check should show that dragging beads in every column still works after the rebinding path runs.